When an avatar download is cut off partway, the half-written image stays in the cache under its final name. Later it is treated as a valid cached picture and used for sharing. Only fully downloaded images should ever appear in the cache under their final name.

Right now getImgPath opens a FileOutputStream straight onto the final cache file. It copies the response body in 1024-byte reads and closes the streams only after the loop ends. If the connection drops mid-body, read throws an IOException. The partial file is left sitting at the final path, and the streams are never closed. Since the cache is keyed by the file name, the next lookup probably finds that file and treats it as a valid image.

My fix is to stream into a sibling file with a ".part" suffix in the same cache directory. Once the copy loop finishes, I rename it to the real name. Because the rename happens after the loop, an exception in the loop skips it. I also want the streams closed and the connection disconnected in a finally block, so a broken download doesn't leak them. That finally still leaves a stray .part file behind. A test should serve a truncated chunked 200 response and then assert the final cache file does not exist.